When two calls are rejected for a passcode step-up at the same moment, only one of them ever gets retried after the user verifies. The other hangs forever waiting for an answer that never comes. Concurrent calls that each need verification should each be shown to the user in turn and each be retried once it is verified, so no request gets stuck.

Today `requestAuth` in `AuthReinforcementRepositoryImpl` puts a `Requested(requestTypes, url)` into a single `MutableStateFlow`. It then suspends until a `RequestResult` with the same url appears, and resets to `CloseEvent` once it takes that result. Matching on url stops one caller from taking another's result, but the request slot is still one value. A second caller overwrites the first `Requested` before the screen has read it, and a `StateFlow` conflates, so the screen probably never sees the first url. It answers only the second, and the first caller waits on `first { it.url == url }` forever.

I could swap the state flow for a queue or a replaying shared flow, but `authReinforcementFlow` is exposed as a `StateFlow`, and the screen side is built around that. The smaller fix keeps one request in flight at a time. I'll guard the whole body of `requestAuth` with a `Mutex` via `withLock`, so each request is published, answered and reset before the next one goes out. Cancelling a waiting caller leaves `withLock`, which releases the lock. The cost is that a request the screen never answers also blocks everyone queued behind it.

The test should start two calls at once, each failing first with the passcode error for its own url. A fake screen answers `true` to every request it sees. Both calls must come back as `Success(url)` within a timeout, so a regression shows up as a failure rather than a hang.